Tapping anywhere on an image-text type 37 row does nothing today; only the bottom button reports back to the listener. The gallery needs whole-row taps to reach the listener with the row's click action and its data, and it needs to read the bound data from the holder.

The holder currently keeps the bound row in a public field, currentData. Its listener interface has a single callback, onSnippet37BottomButtonClicked, which receives only the data. Nothing lets a tap on the row itself reach the listener. The gallery's click listener also expects to read the bound data under the name snippetData, and the holder does not offer that name. Rather than rename currentData and break its existing users, I'm adding a read-only snippetData property that simply returns currentData. Both names then always agree.

For the row tap I'm adding a second callback to the same listener interface. It takes an ActionItemData? click action plus the data, so the receiver gets the action it should run without having to dig it out itself. Both parameters are nullable, because a row may be unbound or may have no action. Adding an abstract method means every implementer of ImageTextSnippetType37Listener has to implement it, and those implementers still need a look. A test should confirm that snippetData reflects whatever currentData holds, including null, and that a row tap reaches the new callback.